NoOpTaskListener implements the single-letter interface d_2, overrides a method named a, and calls task.k() on an opaque type i. Nobody can tell what kind of listener it is or what it calls. It should read as a plain Play Services task-completion listener, with behaviour unchanged.

Right now NoOpTaskListener implements d_2, and its a(i task) calls task.k() and throws the result away. It holds no state, so the shared INSTANCE serves every caller. The sibling listeners in this package, ReviewFlowListener and NoOpResultListener, are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task<...>). Leaving this class on the opaque types would make it the odd one out and keep those imports alive. My reading is that d_2 maps to OnCompleteListener, i to Task, and k() to isSuccessful(). That fits the class comment, which says it only calls one method on the task.

I parameterize it as OnCompleteListener<Void>, the same as NoOpResultListener. The listener never reads a result, so the type argument only has to match wherever it gets registered. Those call sites still need a look to confirm they pass a Task<Void> and don't depend on the old a method. I'm keeping the isSuccessful() call instead of dropping it, because behaviour shouldn't change, and I update the comment to name it. A test should check that INSTANCE is a singleton and that onComplete returns normally for both a successful task and a failed one.